The Wooser screen picks the mascot's pose with bare integers: 1 for the pause at the centre, and wsf+5 for walking left or right. OtherScreen and GameScreen do the same. A reader cannot tell which pose a number means, and a change to the pose numbering would break these screens without any warning. The calls should name the pose they want and behave exactly as they do now.

In WooserScreen the walk cycle mirrors OtherScreen at a different y. The constructor sets wsctt to 32 and places wsx at 384-wsf*448. It then calls setWooser(wsf+5), so wsf 0 gives pose 5 (walk left) and wsf 1 gives pose 6. During the update, once the countdown reaches zero the walk pose is set again. When wsx hits 160 there is a 16-frame pause on pose 1. At -64 or 384 a new direction and delay are rolled. The literal 5 only makes sense as "the left-walk pose, with right one above it", and that adjacency is unstated.

I'll use the named pose constants on gDAct that the other screens are switching to. WOOSERP_YA replaces 1, and WOOSERP_WALKL+wsf replaces wsf+5. Keeping the arithmetic form, rather than a branch on wsf, keeps the line identical in structure to OtherScreen. It also relies on WALKR directly following WALKL, which I need to confirm in gDAct. WOOSERP_WALKL must equal 5 and WOOSERP_YA must equal 1, or the behaviour changes. Nothing else in this file changes. A test should check that the pose sequence (walk, then YA at x=160, then walk again) is unchanged for both directions.